The photo grid on the main screen shows a snapshot taken when it opens. If a photo is liked or otherwise updated after that, the grid keeps showing the old data. The grid should reflect later writes to stored photos, so likes appear without reopening the screen.

Today the main-screen test opens the photos tab and waits until the PhotoAdapter's itemCount matches what photoDao.getPhotos() returns. That proves the first load and nothing more. The grid probably queries the DAO once and hands the list to the adapter. A later update, such as the isLike flag set by a like, never reaches it. I would rather have the grid follow the stored photos for as long as it is shown than add reload calls at each place that writes, since those are easy to miss. How the other screens get their data still needs a look.

The test takes the first photo the grid holds and copies it with isLike set to true. It writes that copy through photoDao.update on a separate thread and joins, because the database probably refuses main-thread writes. It then waits until the adapter's photos contains the liked copy, which relies on the photo's equality comparing its fields. It looks the adapter up again on every check in case the adapter is replaced rather than updated. After that, the existing search-click assertion still has to pass.